The task list in this fragment goes stale after a refresh. When the server returns an empty list, the old items and the "all", "abnormal" and "valid" counters stay on screen instead of dropping to zero. When the server returns new tasks that the list does not already hold, they never appear, because the merge only updates or removes existing entries. The comma-joined id string also ends with a stray trailing comma. Weather results can be written to the wrong task if the list shifts while a request is in flight.

Right now the success callback parses the result into `albumInfoBeans` and simply returns when that list is empty. That leaves `mlist`, the adapter and the counter views `tvAll`, `tvYc` and `tvYx` showing whatever was there before. When the list is non-empty, the merge walks `mlist`, updates entries that still exist and removes ones missing from the new data. Nothing adds the entries that exist only in the new data, so fresh tasks are dropped until `mlist` is empty again. I will clear `mlist`, notify the adapter and set all three counters to "(0)" before the early return. After the removal pass I will add every new bean whose id is not already in `mlist`, matching on `getId()`. A plain nested loop is fine at these list sizes. I am not replacing the whole list wholesale, because the merge probably exists to keep per-item state such as the attached weather model on the entries that survive.

The id builder appends a comma after each id, so the result ends with one. Stripping a single trailing comma before returning is the smallest fix, and it leaves an empty string unchanged.

`getWeater` reads `mlist.get(position)` inside the asynchronous callback. By the time the callback runs, a refresh may have removed or reordered entries, so the index can point at another task or be out of range. I will capture the model once, when the method is called, and use that reference in the callback. The caller still has to pass a valid position at call time.

Tests should check that an empty response resets the counters and the list, that new ids get appended, that the id string has no trailing comma, and that a weather result lands on the original model after the list changes.